Many lambda classes return a unit value through a scattered set of app-local Unit aliases (app.core, app.unit, app.lang, app.runtime and others) read via a UnitResult field. Some, like AllAlbumLambda, even declare kotlin.Unit while reading the alias. Every lambda should return the one standard Kotlin unit instance consistently.

Right now AllAlbumLambda imports app.core.Unit but types its local as kotlin.Unit, assigning Unit.UnitResult from the alias. That only compiles if the alias field is itself a kotlin.Unit, which makes the alias a needless indirection. Across the project the same pattern shows up under several different packages: app.core, app.unit, app.lang, app.runtime, app.types, app.base and app.result. Each holds what is probably the same singleton. I want every lambda to read the standard kotlin.Unit.INSTANCE directly, so there is one source of truth.

The fix is to change the import to kotlin.Unit and read Unit.INSTANCE. I am not adding yet another wrapper. Switch dispatch on caseIndex and behaviour stay unchanged. The other classes, such as ActionTask, LogStringAction and FlagSetter, need the same edit, and I still have to check whether any code uses the old alias packages before removing them. A test should assert that apply and get3 return the identical kotlin.Unit.INSTANCE reference.